On the level select screen, after a player taps a level and returns, the refresh of that level's item runs against whichever page is selected at resume time. If the pager has moved to another page in between, the wrong page's item gets reloaded, or an index from one page is applied to another. The level that was actually opened should be the one whose data is refreshed on return.

Right now the item click listener records only `pos` into `mCurrentSelected` and makes the view unclickable. In `onResume`, a background thread calls `loadDataAtPosition` with `mCurrentSelected` and the adapter of `mRecyclerListView.get(mPageSelected)`. `mPageSelected` tracks the currently visible page, not the page the tap came from. So the saved position gets paired with whatever page is current at resume time. The click listener already knows which page it is on when the tap happens, so that moment is the right place to capture it.

I'll add a `mCurrentPage` field, set it from `mPageSelected` in `OnItemClick` next to `mCurrentSelected`, and use it for both adapter lookups in the resume thread. The other option is to encode page and position into `mCurrentSelected` as a single value, but that would change how it is read elsewhere. A separate field is clearer. The re-enable step that sets clickable to true still uses `mPageSelected`. That is left alone here, and whether it should target the tapped page probably needs a separate look. `mCurrentSelected` is never reset, so later resumes keep refreshing the same page and item, which is consistent after this fix.

A test should tap item N on page A, switch the pager to page B, resume, and assert that page A's item N is reloaded and page B's is not.